The operation result type used by the alert screens now exposes its loading state as a Kotlin-style property instead of getter/setter methods. The alert view model has to work with that, while `findAllAlerts` keeps its current behaviour: it reports "loading" first, then either the result or a finished failure.

Today `findAllAlerts` seeds its LiveData with an `OperationResult(true)` marked as loading through `setLoading(true)`, so the list shows its loader. On error it emits `OperationResult(false)` with `setLoading(false)`, so the screen drops the loader and shows the error. Observers such as `AlertListActivity` now read `op.isLoading`, `isSuccess` and `data` as properties, which suggests `OperationResult` declares loading as a mutable `isLoading` property. I will therefore assign `isLoading = true` or `false` inside the `apply` blocks instead of calling the setter explicitly. The constructor argument and the emission order stay exactly as they are; only the way loading is set changes.

The other view model methods that build results, such as `findAlert` and `addOrUpdateAlert`, probably use the same setter style and still need a look. A test should pin down the emission order: the first value is loading, a successful query replaces it with the interactor's result, and an error yields a non-loading, unsuccessful result.